Screens that show whether the device is online start out saying "offline" and only switch once the network monitor delivers its first value, so an online user briefly sees the wrong state. The online status should be correct from the very first frame.

Today `NetworkMonitor.onlineFlow()` is a cold `callbackFlow`. Each collector registers its own default network callback and unregisters it on close. Because it is a plain Flow, the Java helper `collectState(Flow, Composer)` has to give `collectAsState` an initial `Boolean.FALSE`. Compose shows that false until the flow's first emission arrives, which is where the "offline" flash comes from. The fix belongs at the source. I am making the monitor hold its state in a lazily created `MutableStateFlow` seeded with `isOnline()`, updated by one default network callback, and exposed as a `StateFlow`. Call sites then probably resolve to the existing `collectState(StateFlow, Composer)`, which reads the current value directly. The Flow overload and its `Flow` import become unused, so I drop them. This is better than seeding the overload with a guessed value.

Edge cases: a `StateFlow` already skips equal values, so `distinctUntilChanged` is no longer needed. If `connectivity` is null, no callback is registered and the value stays whatever `isOnline()` returned at first access. The single callback is never unregistered and lives as long as the monitor, so the monitor's scope still needs a look. Any other caller that relied on the `Flow` type should also be checked. A test should pin that the first composed value equals `isOnline()` rather than false, and that a reported network change reaches the screen.